The shared base activity no longer builds against the reworked data and UI layer. Sections, devices, channels, filter modes, recording modes, the catalog image cache and the side-panel loaders have all moved to new accessors and names, but the activity still calls the old ones. Every screen that extends it is blocked. The activity should work against the current APIs with the same behaviour as before:
- filter state is selected on create and resume,
- the filtering button is offered only when it should be,
- the active remote-play device is reassigned when devices change,
- cached images are released on destroy,
- the manual-record button opens the recording settings popup.

The base activity reaches into the data layer in many places. In onCreate and onResume it walks getCurrentScreen().getSection().getFilterSettings().getStateCatalog(), resets or selects the HandlerRegistry state, and picks FilterMode.channels or FilterMode.catalogs depending on whether the catalog name ends in "Channels". The remote-play device handlers judge availability through getState().isAvailable(). The manual-record path builds a RecordingSchedule from channel.getChannelId() and opens the popup with RecordingMode.manual. All of these names now belong to the old API.

The cause is an API rework underneath the activity. Sections now expose their filtering data through getProvider(), with getStateCatalog() and isFilterable() on it. FilterMode now has CHANNELS and CONTENT. A device's availability comes from getPlayObject().isEnabled(). Channels expose getId(). The catalog name probably is no longer a plain String, so I call toString() before endsWith. The other call sites change as follows:
- The receiver constructor drops its extra byte argument.
- DetailedCatalogView clears images through releaseDrawables().
- The service list opens with showWithoutButton.
- The two panel loaders in loadPanels become SearchPopupTask and SearchPopupRestoreTask.

I am mapping old names onto new ones one for one, not restructuring. The code suggests pulling the long getCurrentScreen().getSection()… chains into a local, and that would be tidier. It would also widen the change and make it harder to confirm that nothing moved. The same goes for the two nearly identical device loops. I keep every null check in the same position, with getProvider() and getPlayObject() guarded just as getFilterSettings() and getState() were. The reset condition in onCreate keeps its mixed || and && exactly as written, so the registry is still reset either when there is no screen or when the screen is changed and has no state catalog.

For the recording popup, its internal mode now defaults to RecordingMode.first, and first gates the update-existing-recording path. The manual-record button must therefore pass RecordingMode.second so a fresh manual recording stays off that path, as manual did before. This is my reading of the popup and should be double-checked there. The popup and its adapters now resolve devices through recordingId, which this activity already assigns from the first recording device's getId(), so that line needs no change.

Edge cases I keep intact:
- A section with no provider, or a provider with no state catalog, selects no registry state.
- Filtering is offered only when the provider reports isFilterable() and the registry has a current state.
- In the device loops, each non-enabled device seen before the first enabled one still clears the active device, so it ends null when nothing is enabled.
- A device whose play object is null counts as unavailable.
- In the added-device handler, the stored activeDevice match is still checked before the fallback for when no device is active.

A test should pin down several things. A state catalog named with a "Channels" suffix must select FilterMode.CHANNELS, and any other name must select CONTENT, on both create and resume. The filtering feature view must appear only for a filterable provider with a current state. Removing the active device, or disabling its play object, must move the active device to the first enabled one, or to null. The manual-record click must produce a schedule window widened by the margins, which the comment gives as 999,700 to 1,007,500 for a 1,000,000 to 1,007,200 event with 300 s margins, and must open the popup in RecordingMode.second. The other subclasses and callers of the renamed types still need a look to confirm they build.